When a trade confirm from the password page comes back with code CD0002, the SMS verification code page opens, but its confirm request sends the wrong values. The password the user typed ends up in the token field, and the pay flow number from the CD0002 answer is encrypted and sent as the password. The SMS confirm should send the typed password, encrypted, as the password and the CD0002 pay flow number as the token, so that paying through the SMS step works. A test should cover this whole path, from typing the password to the confirm request.

Today, on a CD0002 answer, PasswordFragment stores the typed password with setToken on the checkout counter activity and the confirmData.pay_flow_no with setPassword, and then switches to page type 4. When the code is confirmed, VerificationCodeFragment reads the two fields the other way round. It checks getPassword() for emptiness, encrypts it with CJPayDialogUtils.encryptPassword and sends it as the password. It then sets params.token from getToken(). So the server gets the encrypted pay flow number as pwd and the raw typed password as the token. The field names on the activity are misleading, and the two sides read them in opposite ways.

I could fix this in either place. Swapping the setters in PasswordFragment looks like the smaller change, but other code already relies on the activity's token holding the typed password. Its emptiness decides whether back from the verification code page goes to the confirm page or the password page. It is probably also what the live detection re-confirm reads; I still need to check that. Moving the typed password into the password field would change that back navigation and might break the re-confirm. So I keep what PasswordFragment writes and change VerificationCodeFragment to read the typed password from getToken() and the pay flow number from getPassword(). I will also document both fields on the activity so the next reader does not hit the same trap. A comment at the CD0002 branch will say how the verification page reads them.

For edge cases, the emptiness check now depends on whether a password was typed, not on whether a pay flow number exists. If the SMS page is reached from the confirm page with no typed password, no pwd is sent, which fits that gate. An empty encryption result still shows the network-error toast and turns the next button back on through CJPayUtils.updateButtonState. smsCode and verifyType "1" stay as they are.

The test should run the real path, not set the activity fields by hand, because the bug is a mismatch between the writer and the reader. I will start a local HttpServer on a loopback port. Its /gateway-u context answers with code CD0002 and pay_flow_no "F1". I will point the SDK at it with a session id and setServerDomain, open the password page and tap 135790 on the keyboard. Then I will idle the main looper in short steps until getPageType() is 4 and assert that it is. On the VerificationCodeFragment I will call confirmPayment(), get its confirmRequest ApiRequestSpec by reflection, build it and read biz_content from the FormBody.

The test must check two things. The token must be exactly "F1". The pwd must look like encrypted output, matching a 20-or-more character run of letters, digits, underscore and dash, and not the plain typed digits. The server must be stopped in a finally block so a failed test does not leave the port open.